When a child speaks for more than about five seconds, the evaluation session can still be cut off by the init timeout, even after the platform has answered the init and audio is already going out. The timeout should only end sessions whose init really went unanswered, so that longer recordings are scored normally.

Right now `sendInit` builds the frame, calls `sendFrame`, and posts message 1001 with a 5000 ms delay only after the send succeeds. The server's first answer is meant to remove 1001. But a fast answer can arrive on another thread between `sendFrame` returning and the post. The removal then runs before the message exists, the timer is posted afterwards, and it fires 5 s later on a healthy session. I still need to confirm that the receive path removes 1001 on the first answer. Otherwise nothing ever cancels it.

Moving the post after the answer is handled is not possible, so I post the delayed message before `sendFrame`. Any removal then always finds it. If the send fails, I remove 1001 at once so a stale timeout does not fire; whatever the failure path already does stays as it is. `trackSendInit` still runs after the send. The test should wait until the engine logs "receive data from server" and SocketWorker logs "sendAudio". It should then idle the engine looper for 6 s and show that stop still succeeds and the word is scored.